The capture check in MCollectBlock and the collect classes keeps its capture distance in oddly named locals such as `volum`, `origion` and `iii`. That makes the level-dependent tolerance hard to read and hard to compare across classes. I want it named consistently, with no change in behaviour.

In MCollectBlock the capture test takes the block's centre, thisX and thisY. It picks a half-size from Comman.cleanerLevel: 10 at level 1, 20 at level 2 and 30 otherwise. It stores that in an int `volum`, copies it into a float `origion`, and checks that the centre lies strictly inside the box around touchx and touchy while `finish` is false. The copy adds nothing, because the int widens to float in the comparisons anyway. The names hide that this is a finish radius. CollectBlock and BloodCollect do the same thing with a float `iii` that starts at 30 and is overridden for levels 1 and 2.

I'm renaming all of these to `finishRadius` and dropping `origion` in MCollectBlock. I considered pulling the level lookup into a shared helper, but the classes differ slightly in structure. For now a plain rename keeps risk at zero. The bounds stay strict and the values stay identical. A test should pin down that a centre just inside the radius scores at each cleaner level, and that a centre exactly on the edge does not.